The ads repository can only run raw calls through executeRequest. Callers that need the show's automated ads status, such as the ad analytics visibility logic, have no simple way to get it. They should get a ready-to-use local model for the current station, or nothing when the fetch fails.

Today AdsRepository exposes its AutomatedAdsApi, the session, and a generic executeRequest that returns a NetworkResponse. Any caller wanting automated ads status has to build the call itself with the station and user ids, check for success, and map the response to the local model. One sibling repository is being shaped the same way: HostReadAdsRepository.getHostReadAds runs the call, keeps only NetworkResponse.Success, and maps data with toLocal, returning null otherwise. I'll mirror that here so the ad tab logic can treat both ad kinds alike.

The method calls api.getAutomatedAds with session.stationId() and session.userId(), casts to Success, and maps through toLocal, passing the station id because this model's converter takes it. Unlike the paywall repository, nothing is stored. Any non-success response becomes null, so callers can't tell an error from an empty status. Tests should pin down that Success maps with the current station id and that any failure returns null. Callers using executeRequest for this still need a look.